The view binding class for MainActivity keeps its three tab click targets in private fields named after bare numbers, such as view2131296284. Nobody reading the constructor or unbind() can tell which field holds the main, course or mine tab without tracing the assignments. Sibling binding classes have the same problem. The fields should get names that say which tab they hold, so the binding code can be read and reviewed directly. Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup on unbind.

Right now MainActivity_ViewBinding looks up tab_main, tab_course and tab_mine with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. tab_main is also assigned to target.tabMain. In unbind() each stored view has its listener cleared and its field set to null, so the tabs no longer hold the activity. The fields are called view2131296284, view2131296277 and view2131296287. These names are opaque numbers that carry no meaning when read, and that is the whole complaint.

I'll rename them tabMainView, tabCourseView and tabMineView. The names follow the R.id each field holds and sit alongside the existing target.tabMain field. I could drop the fields and fetch the views again in unbind, but that changes behaviour and needs the source view kept around. A pure rename is the smallest fix. The fields are private, so nothing outside this class can refer to them, and the renames are local. Each name has to be changed at every use: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed use fails to compile. The order of the lookups and the clean-up stays as it is.

CourseWriteActivity_ViewBinding and AudioHeaderView_ViewBinding use the same pattern, so I'm giving their fields similar names as well: clearView, playAllView and backView. A test should check that each tab's click reaches its handler only once under a rapid double tap. It should also check that after unbind() the tabs no longer have click listeners, and that a second unbind still throws the existing "already cleared" error, if there is one.